In the POI list screen and the favorites screen, the field that holds the OrientationListener is called trackingHelper. The name is misleading. The field only supplies compass bearing/heading updates and does no position tracking, and each screen also has separate location code (locationManager in ActivityPois, a GpsTracker in ActivityFavorites). The field should be named for what it is, consistently in both screens, so readers do not confuse orientation handling with location tracking. Behaviour must stay exactly the same.

In ActivityPois the field trackingHelper is an OrientationListener. It is built in onCreate with (this, this, 5.0f), read through getLastAngle() to seed the adapter's bearing when the POI list is set up, stopped in onPause and started in onResume. The same class also keeps a locationManager that it starts and stops nearby. A field called "tracking" sitting next to real location tracking is easy to misread. Someone skimming onPause could think trackingHelper.stop() is part of the location shutdown. ActivityFavorites has the same pattern with the same field name. Its comment already calls it "the orientation listener" while the code says trackingHelper.

I'm renaming the field to orientationListener, which is the type name in lower camel case. That says exactly what it holds and matches the favorites comment. I considered something like headingHelper, but it adds a new term where the type already gives a clear one. The rename has to cover every use in ActivityPois: the declaration, the construction in onCreate, the getLastAngle() call feeding setBearing, and the stop/start calls. ActivityFavorites needs the same treatment, including its conditional stop/start under locating and the setHeading call. Nothing else should change: the constructor arguments, the call order, and the refreshFavoriteState / selectedPoiId sequence in onResume all stay as they are. The field is private, so there are probably no outside references, though a project-wide search for trackingHelper is still worth doing. No new test is needed; compiling plus the existing behaviour checks are enough.